The same block that copies a message's server-side setting and state into its display flags is repeated in three view models (keyword messages, the message list, and message detail). Any new flag has to be added in each place, and the copies can drift apart. The mapping should live in one place, and behaviour should stay exactly as it is now.

Today TelviLiaViewModel, MessagesViewModel and MessageDetailViewModel each copy message.setting into requestImage, requestLocation, requestComment, allowShare, requireConfirm and pushAlertEnabled, and copy message.state into read, shared, confirmed and active. Each skips the copy when the nested object is null. One copy uses also and the others use let, but they do the same thing. The detail screen's comment even says it copies the flags "as the list code" does, which shows the duplication is already something to keep in step by hand.

The Message data class owns both the nested objects and the flat flags, so I'll put a member function there that does the flattening, with the null-keeps-current-values rule written down once. A helper elsewhere would have to reach into Message from outside. Each call site then becomes a single call at the same spot. In the list, that is still before saveMessage. In detail, it is still before showMessage and the !message.read check that fires the read operation. Keeping those positions matters. A test should pin down that each flag follows setting and state when they are present, and that the existing values survive when either one is null.